GraphTreeTableView contains casts that do nothing. The constructed GraphTreeTableModel is cast to its own type, and the result of getRowData() on a GraphTreeTableNode is cast to GraphTreeTableRowData. These clutter the code and set off compiler and IDE warnings. They should go, and behaviour must not change.

Two casts in GraphTreeTableView have no effect. When the tree table model is built, the result of new GraphTreeTableModel(root, colNames, colTypes) is cast to GraphTreeTableModel, which is already its type. In the row-context code, node is already a GraphTreeTableNode, and its getRowData() result is cast to GraphTreeTableRowData. That second cast is only redundant if getRowData() is declared to return GraphTreeTableRowData, or a subtype. I need to confirm that on GraphTreeTableNode before dropping it, or the code will stop compiling.

I'm leaving the other casts alone. The one on tableModel.nodeForRow(row) and the ones to DefaultMutableTreeNode still narrow their types, so they are needed. The wider cleanup probably touches other files too, and I'll treat those the same way. Taking out a same-type cast doesn't change runtime behaviour, so compiling cleanly and passing the existing tests is enough. I don't see a specific new test worth adding.